Activity request codes across the app are bare integer literals. 1000 is used for login, 1002 for register, and 1001 is shared by every "open a page that may change data" flow: dynamic edit, delete, close, republish, the detail screens and resume detail. The same magic number appears at each launch site and again at each matching check in onActivityResult, in several fragments and activities. Nothing ties these together or says what they mean. Editing one site and missing another breaks reloads without any warning. These codes should have one named source that every screen uses, with the same behavior as today.

In this fragment, the resume item click, all five dynamic action buttons (bt_0 to bt_3 and the include view) and the onActivityResult switch all use the literal 1001. A comment even says it is shared with every dynamic action so any RESULT_OK reloads the feed. That reload clears the adapter and loads again from page 1. The pairing works only because each site happens to type the same number. _0FRAG, MyDynamicListACT and MyDynamicDetailACT repeat the same pattern. LoginACT uses 1002 and MainACT uses 1000 for their own flows. The cause is plain duplication. There is no shared vocabulary for request codes.

I am putting named constants on the existing constants class C in g.app.ct: REQ_CODE_NEW_PAGE, REQ_CODE_LOGIN and REQ_CODE_REGISTER. Every call site and check will reference those. I could instead add a private static final in each class, but that would still let two classes drift apart, and the shared-code design here spans screens. MyDynamicDetailACT passes RESULT_OK back to its opener, which matched on the same code. So one project-wide constant fits better. The constants must be compile-time values (static final int), because they appear as case labels in switch statements. Keeping the numeric values unchanged is the safest choice, so nothing about result routing shifts. Whatever values they get should stay distinct from each other and from any other request codes used by these screens.

Besides this fragment, I need to add the C import in _0FRAG, MyDynamicDetailACT, MyDynamicListACT, LoginACT and MainACT, and update their literals. I also need to update the comments that cite "1001" or "Request code 1000", including the one in MyDynamicEditACT, so the docs name the constant. This file already imports L from the same package, so adding C sits naturally beside it. Other request-code literals elsewhere in the project probably deserve the same treatment and still need a look.

Behavior should not change, so tests should pin down the routing. Returning RESULT_OK from an edit, delete, close, republish or detail screen should still clear and reload the feed. A cancelled result should leave it alone. Login and register should still route through MainACT and LoginACT as before.